The quick-add widget test compares the choice labels against hard-coded English text ("New note", "New checklist", "Take photo", "Drawing", "Recording"). If the test runs under another locale, or the wording changes, the test fails even though the widget is fine. The check should hold whatever the strings actually say.

The test collects each choice's text_view label and asserts it equals a fixed English list. That ties the test to one translation and to the current wording. The widget itself presumably fills these labels from string resources. The NoteListWidgetTest literals "All", "Reminder" and "No note found All" have the same problem and are being fixed the same way, so the approach should match across the widget tests.

I'll get the Context through TestSupport.context(). Then I build the expected list from R.string.new_note, new_checklist, take_photo, drawing and recording, keeping the order, since the test then clicks position 1 to start a checklist. I could check only the count, or compare against the adapter, but both lose the check that each slot carries the intended string. Resolving the real resources keeps both the order and the identity of each label. I still need to confirm those resource names match what the widget uses, and that Context is imported in this file.